The active-exam screen can crash when its background fetch finishes after the user has left the screen, or when the error being logged has no message. Reopening or reloading can also list exams twice. Results should update only a visible screen, without duplicates.

Today onPostExecute in the AktifSinav task fills the lists and sets adapters whenever tumaktifList is non-null. It does not check whether the fragment is still attached, so a late result can touch a detached fragment. The loop also appends to bsvaktifList and acikaktifList without emptying them first, so a second run probably stacks old and new entries. In doInBackground, the catch block passes e.getMessage() straight to Log.d. That call probably fails on a null message, which can turn an error that is only meant to be logged into a crash.

I'll add isAdded() to the existing null check rather than cancelling the task, since the dialog is still dismissed either way. I'll clear both lists at the start of the filled branch, and wrap the logged message in String.valueOf. The sibling fragments need the same guard and logging fix. A test should show that a result arriving after detach sets no adapter, that a second load gives no duplicates, and that an exception with a null message is logged without a crash.